The "mine" tab fragment runs its startup status load from a hook with an unclear name, onViewCreated2, which does not match the lifecycle hook the other tab fragments are moving to. The person status should load at the standard activity-created point, like the home and team tabs, so the tab comes up populated.

Right now initView constructs a PersonInfoPresenter with the fragment. The presenter field is probably filled only when the fragment is handed its presenter back, and onViewCreated2 then calls presenter.showPersonStatus(false). The home and team fragments are moving their startup loading to onActivityCreated. The callback that delivers the presenter is onResult, not setPresenter, so the comment is out of date. I'll override onActivityCreated, call super, and keep the showPersonStatus(false) call. I'm not adding a separate guarded hook, because that would split MineFragment off from its siblings again.

The ordering rule still holds. initView has to run, and onResult has to assign presenter, before onActivityCreated fires, or the call throws NullPointerException. I'll update the comment to name onResult and onActivityCreated, and check that BaseFragment runs initView early enough. A test should open the tab and check that presenter is non-null and that showPersonStatus(false) is called once.